On the collector invoice account flow, when the broker has no person number, the person number screen's Next sends the application by letter straight away. The user never sees the "How do you want to identify yourself?" screen. That identification choice list exists, but nothing in the app opens it; only a test reaches it, by building its intent by hand. Next should open the identification choices and hand them both the person number and the chosen account's position, so the user can pick how to identify (for example by letter). The tests should walk the real path.

Today the click listener on the person number screen's continue button calls callServerToApplyAccountsWithLetters. So entering a person number and pressing Next applies by letter at once. AccountCreditorPersonNrFragment already has a method that builds an intent for AccountCreditorChoiceListActivity with the personNo extra and starts it, but nothing calls it. It also does not pass the position that the choice list gets from the add-account list. The choice list test works around this. It copies the extras of the add activity's next started intent, adds personNo itself, and says in its doc comment that nothing in the app opens the screen.

The app fix is small. The listener calls startCreditorAccountChoiceListActivity instead, and that method puts "position" on the intent next to "personNo". I leave the early return before the intent is built as it is; it is probably a guard on the input. The position has to travel because the choice list was fed it from the add-account list in the test. Without it the real launch would probably not know which account it is for.

The tests are the larger part. In AccountAddTest, applyByLetter(manager, personNo) currently fills in the person number, taps continue, and then waits for AccountCreditorDoneFragment inside the collector activity. Once the fix is in, that done screen no longer appears there on the person number path. I split the helper into pieces. collectorAfterPin does the collector choice, its terms screen and the PIN, and returns the CollectorAccountActivity. creditorChoices waits for the person number fragment and checks its header. It then enters the number, taps continue, and asserts that the next started activity is AccountCreditorChoiceListActivity. Finally it builds that activity from the real intent with setup(). After reading the started intent I clear the recorded starts so that later checks do not pick up a stale one.

I move tapRow and doneScreen up from the choice list test into AccountAddTest so both tests share them. doneScreen takes any FragmentActivity, because the done fragment can now sit in either the collector activity or the choice list. The old choice list version looked the fragment up immediately. The new one waits until the fragment is found by tag and its view is non-null, since it probably appears asynchronously after the server call.

applyByLetter keeps its signature and its meaning, so callers do not change. Without a person number it still waits for the done screen in the collector activity. With one, it opens the choices, taps "Letter", and waits for the done screen in the choice list activity. I could keep the hand-built intent in the choice list test, but then no test would catch Next failing to open the screen or leaving out an extra. Its choices helper should go through collectorAfterPin and creditorChoices instead, and keep checking the "How do you want to identify yourself?" title.

The tests should pin down a few things. Next on the person number screen starts AccountCreditorChoiceListActivity rather than going straight to the done screen. The intent it starts is enough for the choice list to set up and show its title. Tapping "Letter" there leads to the done screen with the broker's instructions. The case where the broker already has a person number should keep going straight to the done screen in the collector activity. The unused ListView and TextView imports in the choice list test can then go.